The content provider that lets other apps list people shares, request a shared person's location, check whether this is the representative device, and accept, reject or stop shares no longer fits the current interfaces of the account manager, repositories and sharing use cases it calls, so it cannot be used as is. It needs to work against them again, with callers seeing the same URIs, cursor columns and result codes. Find should count as available to other apps only once onboarding is done, and child accounts should not be offered location sharing through this provider.

Today the provider gets every dependency by calling a helper named c_2.K with the entry point class and the application context. That name is unclear. Every binder-facing path (query cases 0, 1 and 2, and the call branches) wraps an IO-scope async in r_2.a(...).get() so it can answer synchronously. The bodies assume an older shape of their collaborators. They call accountManager.isSignedIn() as a function, treat loadRepDevice() as a flow, call checkWeltaTro, getUserShareData2 and the four-argument stopPeopleSharing, read .id from the account info, and take an entry-point method, searchPlaceService(), that no longer belongs there. So the need is mostly to reconnect the provider, not to redesign it.

For lookup I will use Hilt's EntryPointAccessors.fromApplication, keeping one call per field so each line stays easy to read. For the blocking bridge I will add a small futureOf that turns the Deferred into a CompletableFuture through asCompletableFuture. The .get() call sites then keep their form, and it is explicit that a binder call waits for the coroutine. A runBlocking rewrite would change every branch for no gain. The nearby-place search is now served by the DI core's spcRepositoryProvider and not by the entry point. I will therefore cast the accessor result to app.di3.AppComponent and take it from there, imported under the old SearchPlaceRepository name. That cast relies on the generated component implementing both interfaces, which probably holds but needs a look before I trust it.

PeopleSyncUseCase's fetchPeople is only reachable in its Java form, which takes the continuation before the flag. I will wrap it in a private suspend fetchPeople using suspendCoroutineUninterceptedOrReturn, as the satellite view model does. The repository no longer has getRepDevice(userId), so I will write a local extension that maps observeAllRepDevices() to the device id whose userId matches. Other adjustments are small. isSignedIn becomes a property, loadRepDevice()?.deviceId replaces the flow read, account ids come from userId, getUserShareData replaces the "2" variant, finishSharing replaces checkWeltaTro, stopPeopleSharing takes its new five arguments, and getUserId and getSocialId take the extra false flag.

Two checks change meaning on purpose. firstCheckFromClient will read getDoneOnboarding() rather than isFindPkgEnabled(), so Find counts as available only after onboarding, and null still yields false. thirdCheckFromClient will become !accountManager.isKidAccount() in place of shareRepository.isPossibleShare(), which blocks child accounts from location sharing here.

Nulls need care. requestLocation on the rep-location use case can now return null, and I will turn that into Result.failure so the existing onFailure bundle path still runs. observeAllLocations().first() may be null, so I will apply orEmpty() before the firstOrNull search. If a user has no rep device, the extension emits null, no location matches, and the empty cursor is returned as before. In queryIsRepDevice a missing rep device gives an empty string, which fails the isNotEmpty guard, so the "not rep device" answer is kept.

Tests should pin down several outcomes. call returns resultCode 800 when not signed in. A kid account is refused through the third check. Not finishing onboarding fails the first check. isRepDevice is true only when the stored current device id equals the rep device id. A null requestLocation result takes the failure path rather than throwing. Location lookup for a user without a rep device returns the column-only cursor. A test should also resolve searchPlaceService in onCreate so a failing cast shows up at once.